The share screen in GalleryShare2 is hard to read and maintain. It passes bare numbers where the Android framework has named values: Toast durations written as 0 and 1, the URI read-permission flag as 1, the no-title window feature as 1, and the fullscreen flag as 1024. Comments have to explain each number. It also keeps temporary variables for toasts and the share chooser that add nothing. The code should say what it means directly, and the share and error behaviour users see on this screen must stay exactly as it is now.

The share handler switches on a target index. Case 2 is Instagram, case 3 is WhatsApp, case 4 is Facebook, and the case before Instagram is Twitter. Each case checks whether the target app is installed and builds a send intent pinned to that package. If launching throws, it shows a short error toast. If the app is not installed, it shows a long toast saying so. Every toast is built into a named local (`la`, `noMessageToast`, `toast`) and shown on the next line. Most of them pass 0 or 1 as the duration, and a comment in the Twitter branch spells out that 0 and 1 are LENGTH_SHORT and LENGTH_LONG. The Facebook error toast already uses Toast.LENGTH_SHORT, so the file is inconsistent even with itself. The WhatsApp intent calls addFlags(1) with a comment naming it FLAG_GRANT_READ_URI_PERMISSION. onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024), and the comments again translate both numbers.

The values are not wrong. The problem is that the code depends on comments to be readable. I want to replace each literal with the framework constant the comments already name: Toast.LENGTH_SHORT for 0, Toast.LENGTH_LONG for 1, Intent.FLAG_GRANT_READ_URI_PERMISSION for the WhatsApp flag, Window.FEATURE_NO_TITLE, and WindowManager.LayoutParams.FLAG_FULLSCREEN for both the value and the mask. Window is already imported. WindowManager is not, so it needs an import. I also want to collapse each toast into a single makeText(...).show() chain. In the Twitter branch, the shareBody and chooser locals can fold into one startActivity(Intent.createChooser(shareIntent, "Share Image")) call.

I considered a small helper that shows a toast, since the same pattern appears about eight times. I'm leaving that out here. The chained calls are already short, a helper would hide the duration choice per call site, and it would widen the scope beyond a readability pass. Defining local constants would also be worse than using the framework's own names.

The edge cases are all about keeping values identical. Short versus long must map exactly: error toasts stay short, "not installed" toasts stay long, and the Facebook error text "Facebook Not Updated" stays short. The message strings must not change. For the window setup, the order must stay the same: requestWindowFeature comes before setContentView, as the existing comment warns. The fullscreen call must still pass the same constant as both value and mask so only that flag changes. Some comments become partly redundant. I'll drop the Toast-duration comment, reword the WhatsApp one to state why the flag is there, and leave the onCreate comments in place. They still describe ordering and the mask, though their mention of numeric values should probably be trimmed later.

Other files are getting the same kind of cleanup in the same pass, such as clearer variable names and removed throwaway locals. AppGallery's shareFile still sends the "filepath", "delete" and "dfilepath" extras to this activity and expects result code 101, so those contracts stay untouched on this side. I'll still take a look at how this activity reads those extras, just to be sure nothing drifts.

Because this is behaviour-preserving, a test should pin the observable results. For each installed/not-installed branch, it should check the toast text and duration. The WhatsApp intent should carry the read-URI grant. The Twitter path should still launch a chooser titled "Share Image" targeting com.twitter.android. The activity should start with no title and with the fullscreen flag set on its window.